The notification background tasks use local names that don't say what they hold. In the delete task, the notification ids chosen for deletion sit in a field called finalArray, and the API client handle is called group. The fetch tasks name their request objects notification. The JSON-parse catch in the read/unread task binds its exception as j. Anyone reading or reviewing this code has to work out what each name means. The names should describe their contents: the chosen ids, the API handle, the outgoing request. Behaviour, requests and results must not change at all.

Today DeleteNotificationTask keeps the selected ids in a SparseArrayCompat<Boolean> called finalArray. The doc comment already says only the keys matter, as notification ids, and the Boolean values are never read. The task joins those keys into a comma-separated string for setNtfId. Then, once the error check passes, it loops over them again and deletes each id in its own Realm transaction. The handle from AppConstants.getApiServiceHandle() is named group, which has nothing to do with a LoginSnS client. "final" also reads like a Java modifier, not like a description. I'll rename the field and the constructor parameter to selectedIds, and the local to apiServiceHandle.

I considered going further: swapping the SparseArrayCompat for a set of ints, or building the string with a join helper. The first would change the constructor signature that callers use, and both could subtly change output such as the empty-array case. The comment says that case gives "". This should be a pure rename. The type, the trailing-comma-free loop, the per-id transactions and the errorCode handling all stay exactly as they are.

The other notification tasks get the same treatment so the naming matches. In FetchNotificationTask and FetchLatestNotificationTask, group becomes apiServiceHandle and the request object becomes request instead of notification, since it is the outgoing call and not a notification. The catch variable j in NotificationReadUnreadTask becomes e, like its neighbour. The constructor parameter name is not part of the call site, so callers of DeleteNotificationTask don't change. I'll still grep for any reflective or test access to finalArray. No new test should be needed. The existing behaviour is what to pin down: given keys 3, 7 and 9, setNtfId receives "3,7,9", and on success each key is removed locally.